When the login message-box response says payment is off, the pay module should be told to disable payment. Today the pay contract names that entry point showMsgBox, which misdescribes it, and the response handler does not call it under a matching name. The entry point needs a name that says what it does, and the handler must call it.

PayService's contract comment says PayApi forwards every call except one, and that one is reached through getPayInterfaceImp. Among the lines I am changing, that method is showMsgBox(boolean enable, MsgBoxInfo). It takes an on/off flag and pay info and does not display anything, so its name is wrong.

MsgBoxManager's onResponse handles a response with ret 0. When its pay flag is false, it calls updatePayConfig on getPayInterfaceImp(), which does not match the method this contract declares. I am renaming the method to setPayEnabled and updating the interface comment and the PayApi comment to match. I am not wrapping it in the PayApi facade, because the comment says callers reach it only through getPayInterfaceImp.

In the handler, the response fields are renamed as well: msgBoxInfos, payEnable and payInfo. The request type also changes to MsgBoxRequest.Source.login. Every implementation of PayService probably needs the same rename, and I still need to check each one.

PayApi's comment says getPayInterfaceImp may be null. The handler does not check for null before calling it, so that call path deserves a look. A test should confirm two things: a ret-0 response with payEnable false calls setPayEnabled(false, payInfo), and a response with payEnable true never calls it.